The add/edit spend activity launches the map location picker with a hard-coded request code of 1005 and checks for that same literal when the result comes back. The code should instead use the shared request code that the card list screen already owns for picking a location on the map. That way the two places cannot drift apart, and the value stays distinct from the camera request codes.

Today the map picker is started with startActivityForResult(mapIntent, 1005), but only when savedLocation is non-null. onActivityResult then matches requestCode == 1005 and, on RESULT_OK, stores the returned "location" extra in selectedLocationStr. The class comment already warns that the capture image and capture video codes (1100, 1101) and the map code must stay distinct. But the map code is a bare number written twice, so anyone editing one spot can miss the other. I'm replacing both uses with CardListActivity.RC_SEL_LOCATION_IN_MAP. This probably exists as a public constant for the same map picker flow, but I need to check that it is accessible from here.

I'm reusing that constant rather than adding a private one here, because the request code describes the same picker contract and one definition is better. Its value still needs a look. If it isn't 1005, behaviour does not change, since only this activity's own launches matter. It must also not equal 1100 or 1101, or the branches in onActivityResult would collide. I'm updating the comment to name the constant. A test should launch the picker with a saved location and check that a RESULT_OK reply sets selectedLocationStr.